The news screen's share image and back navigation have no test coverage, so a regression could break app sharing or leave users stuck on the screen unnoticed. Tests should confirm that tapping Image1 opens a share chooser with the expected plain-text message, and that pressing back closes the screen.

The existing ViewTest opens the screen through a helper, open, which takes an id string and returns the activity, named view. The other tests exercise loading against a local server that they stop afterwards. Nothing checks what happens when the Image1 component is clicked or when back is pressed. I expect the click handler to launch a chooser that wraps an ACTION_SEND intent, so the test should read the next started activity through Robolectric's shadowOf. It should check that the outer action is ACTION_CHOOSER, and then pull EXTRA_INTENT to verify the inner action, the "text/plain" type and the exact share text, including the pointing-finger emoji written as a surrogate pair.

Pinning the full message string is deliberate, because the link text is what users actually receive. For back, calling onBackPressed and asserting isFinishing is enough. These tests need no server, and only the test file changes.